TermsOfUseActivity picks its dialogs by bare integers: 3 for the please-wait dialog and 4 for the critical connection error. These numbers say nothing about their meaning and could silently clash with ids used elsewhere. Several other activities and the dialog factory have the same habit. Every dialog id should be referenced by a named, shared identifier so the code reads clearly and stays consistent across the app.

Right now the activity's connection callbacks show dialog 3 when a connection starts. Dialog 3 is removed on end, on error and on abort. After an error the callbacks show dialog 4, and a comment says "Dialog 4" closes the activity. onCreateDialog has a case for 4 that builds a CRITICAL BackupDialog, and both its click and its cancel finish the activity. Nothing shows what 3 means except the comments, and the same 3 also appears in ShareAppActivity, where it goes to super.onCreateDialog. That suggests it is a shared id handled by a base class.

I'll replace 3 with C.DIALOG_PLEASE_WAIT and 4 with C.DIALOG_CRITICAL_CONNECTION_ERROR, using the shared constants class. I won't declare private constants in this activity, because the please-wait id is shared with the superclass's handling. A local copy could drift from the value the superclass expects. I'll reword the error comment so it no longer names a number. The values must stay exactly as before: please-wait is still created by the superclass and the critical case is still handled locally. Behavior should not change. I'll apply the same substitution in ShareAppActivity, HelpActivity (dialog 8 and states 10 and 11), BackupDialogFactory's 53, and ProviderProvisioning's 2, 5 and the intent mode. A test should check that a connection error still shows the critical dialog and that closing it finishes the activity, and that an abort only shows the info dialog and leaves the activity open.